The travel-assistant weather loaders and the refresh task gate their cache read/write on a top-level `isFirstClicked` imported directly from the weather package. That first-click state should be asked for through the shared weather utility instead, so all three places consult one source for whether the travel button was clicked first.

Right now `loadDesWeatherCache` reads stored JSON under "weatherInfoDes" only when `isAutoLocate` is true, `weatherCache` is non-null and the top-level `isFirstClicked` is true. The origin loader does the same with "weatherInfoOrigin". `refreshWeatherTask` writes the city times and infos under the matching `weatherCache != null && isFirstClicked` condition. The comments say reads and writes must share that condition. I want the flag asked through a call, `WeatherUtil.isTravelButtonFirstClicked()`, so every call site reads it through one accessor instead of a bare imported symbol.

I swap the import and the condition in all three files together. If only some moved, readers and writers could disagree about whether cached JSON is valid. The boolean structure and short-circuit order stay as they are. The flag is still checked last, so the call runs only when the other terms hold. Whether the old top-level `isFirstClicked` has other users still needs a look. A test should pin down both outcomes of the accessor. When it returns false, the loaders should skip "weatherInfoDes" and "weatherInfoOrigin" and ask `travelStorage` or `travelInfoStore` instead, and the refresh task should skip saving.